On the 我的医院 screen, tapping a hospital's join button sends a join request, but nothing happens with the server's answer. If the network fails or the server rejects the join, the user sees nothing. The user should see a network-error notice or the server's message.

HospitalListAdapter wires each row's join button to a HospitalItemClickListener. As I understand it, the join request (addHospital) goes through AQuery and names the adapter as the handler with a callback called dataajaxcallback. The adapter has no such method, so the answer is probably dropped without any feedback. HospitalDialog has the same gap on the 医院圈 side and gets its own dataajaxcallback there. I could move the handling into MyHospitalCircle, but the request already targets the adapter. Adding the callback here means the request itself stays as it is.

The method covers two cases. A null json means a network failure, and it calls ToastUtil.showNetError. Otherwise it calls ResponseChecker.check with the flag that shows the server's message on failure. On success the adapter does nothing more, because returning result 4 and finishing the screen happens elsewhere. I still need to check that the callback name and signature match what addHospital passes. Since AQuery may hold its handler weakly, I also want to confirm the adapter is still reachable when the answer arrives. A test should check three things: a null response shows the network-error toast, a failure response shows the server's message, and a success response adds no toast from the adapter.